When the CMS sends a Results object without some list fields (tags, linked documents, alternate languages and so on), Gson leaves those lists null even though they are typed non-null, and callers crash on access. Missing lists should come back empty.

Results is a data class whose properties all carry defaults except data, which is declared as a nullable Data with no default. Because of that one property, Kotlin generates no no-argument constructor. Gson then falls back to allocating the instance without running any constructor, so the field initialisers like arrayListOf() never execute. Any list key absent from the JSON stays null behind a non-null type. The class comment even records this. The smallest fix is to give data a default of null, which is already its natural "absent" value. Every property then has a default, Kotlin emits the no-arg constructor, Gson uses it, and the defaults apply. I prefer this to marking the lists nullable or adding a custom TypeAdapter, since callers keep their non-null types.

I also need to update the class comment, which currently describes the old behaviour. A test should parse a Results from JSON that holds only an id and assert that tags comes back as an empty list, not null. That pins the constructor path. This probably pairs with the ModalText spans type fix being tested alongside it.